If the user starts a search on the Ricerca screen and leaves before the server answers, the progress bar stays visible. The pending search is cancelled, so no answer ever arrives to hide it. The spinner should be gone once the screen is paused, so returning never shows a search that is not running.

FragmentRicerca.onPause cancels any running tasks through serverDataCollector.cancelAsyncTasks() when a search has been started. The progress bar is probably hidden only by the code that handles the search's answer or error. A cancelled task never reaches that code, so progressBarRicerca stays visible. I'll hide it in onPause itself, after the cancel. I won't try to deliver a cancellation callback instead, because a cancelled search should answer nothing. Hiding it even when serverDataCollector is null does no harm, since the bar is then not running anyway.

The test in RicercaTest calls holdRequests() so the request hangs. It builds ActivityRicerca with setup(), clicks btnRicerca, pauses the controller, and asserts that progressBarRicerca is GONE. This pins down that the bar clears on pause without depending on any server answer. The harness's holdRequests now returns its server, which other tests use.